The counters behind the monthly summary line on the attendance sheets ("労働日数:%d日, 休日:%d日, 遅刻:%d回, 早退:%d回") have opaque names: `counts`, `countk`, `countb` and `counter`. Nothing in those names says which one feeds which figure, and `counter` doesn't even follow the same pattern as the others. That makes the renderers hard to read and easy to get wrong when the summary is edited. Give these counters names that say what they count, in both the landscape and the portrait sheet. The generated PDFs must stay exactly the same.

In `LandscapeAttendanceSheet` each counter is bumped in one place. `countk` goes up where a holiday mark ("休" or the option's symbol) is drawn. `counts` goes up when `startw` is non-empty, which is the branch that draws the clocked time and adds to the totals. `countb` goes up alongside the "遅刻" memo. `counter` goes up alongside the "早退" memo. At the end the four are passed positionally to `String.format`. The only way to check which value fills which slot is to trace every increment, and the single-letter suffixes (k, b) give no hint of that mapping.

So I'll name each counter after its meaning: `workDays`, `holidayDays`, `lateCount` and `earlyLeaveCount`. The order in the format call stays the same, so the values land in the same slots. `PortraitAttendanceSheet` has the same four variables with the same roles, and the two renderers are near copies. I'll rename there too with identical names so the files stay parallel and can be compared side by side. I'm leaving the flags `info.statutory` and `info.absent` alone. They drive the 遅刻 and 早退 memos, and their names don't obviously match those meanings, but they belong to the shared info object. Renaming them would reach outside these renderers, and that probably needs a look of its own. I'm also not pulling the counters into a shared helper, since this task is about readability and not restructuring.

The one thing to watch is argument order. Swapping two names in the `String.format` call would silently mislabel days as holidays or lates as early leaves. The counting logic itself is untouched. For example, holidays and late or early marks are still counted even on days without a start entry, as the existing comment says. A test should render a month with a known mix of worked days, holidays, late arrivals and early leaves through both sheets. It should then assert that the summary string carries each count in the right position and that the output matches the current renderer.